On the create-live screen, if picking or cropping the cover image fails, the user is left with neither the "add" placeholder nor the cover, so they cannot easily try again. A failed crop also passes silently. The "add" placeholder should reappear after a failure, and a failed crop should tell the user and log the error.

In onActivityResult, a UCrop.RESULT_ERROR branch just calls UCrop.getError(data) and throws the result away, so the user gets no feedback. The view-toggling helper with the isShow flag clears the ImageView when isShow is false. It also always sets layout_add to GONE, and its own comment calls that intended for both success and failure. On failure that hides both the placeholder and layout_modify, which leaves an empty area to tap. The fix is to make layout_add the inverse of layout_modify: GONE when isShow is true, VISIBLE otherwise. I'm also updating the comment so it no longer describes the old behaviour.

For the crop error, I keep the Throwable from getError and print its stack trace. It can be null, so I guard it. I show a short toast, "图片裁剪失败", using the ToastUtils already in use here. I'm not sending the error path through the helper, because other callers of it need a look first. A test should check that after a failure exactly layout_add is visible, and after success exactly layout_modify is.